Text alignment in these composables is passed as a bare magic value, Z0.l_2(3), whose meaning is unclear to readers. The alignment should be stated in readable form so the label's centred layout is obvious and stays unchanged in behaviour.

In this file, the label text in PassportUtils is drawn with k4.b. Its alignment argument is Z0.l_2(3), an opaque wrapper around an integer. Nothing at the call site says what 3 means. Other call sites pass 3 for centred text and 5 for start-aligned text, which suggests 3 is Center. I plan to replace it with TextAlign.Center, the standard Compose value, and add the import. I am keeping the positional argument order and the packed composer ints (3120, 0, 130548) exactly as they are. Changing them would alter which defaults apply.

The same substitution is going into sibling files: 5 becomes TextAlign.Start and 3 becomes TextAlign.Center. The Java renderer builds the value through a helper instead. I still need to check that the k4.b parameter really is typed as TextAlign and that Center maps to 3, so nothing shifts visually. A screenshot or semantics test should confirm the label still renders centred.